The /msg command handler is cluttered with redundant string conversions. Almost every message it builds, and the loop that joins the words of the private message, wraps an already-string value in an explicit conversion before concatenating it. This makes the player-facing messages hard to read and maintain. The wanted outcome is plain concatenation throughout the handler. Usage, success, "not online" and delivered-message texts must stay exactly the same, including the prefix, colour codes and trailing spaces.

The handler joins the arguments after the first into `message` by appending each word plus a space. It looks up the target with `ProxyServer.getInstance().getPlayer(args[0])` and sends one of several `TextComponent`s, each starting with `Main.getInstance().getPrefix()`. Both the loop accumulator and every prefix are passed through `String.valueOf(...)` before the `+`. Java's string concatenation already converts its operands, and a null operand already becomes "null". So these calls add noise and no behaviour. I drop them in the word-joining loop and in all five `sendMessage` calls, across the success, offline, catch and else branches.

This is safe only if `getPrefix()` returns an ordinary object such as a `String`. It is probably a `String`, but I still need to check its signature in `Main`. If it returned a `char[]`, `String.valueOf` would pick the array overload and print the characters. Plain concatenation would print the array's identity instead, which would visibly break the prefix. `message` starts as "" and is only ever reassigned from concatenation, so it can never be null, and removing the wrapper there changes nothing. I prefer this to introducing a `StringBuilder` or `String.join`. Either would also change how the trailing space is produced, and the existing comment documents that "hi there " keeps it.

No other file needs to change. A test should send "/msg <name> hi there" to an online target. It should check that the sender gets the prefix plus the success text, and that the target gets the prefix, the sender's name, " §7» §7", and "hi there " with the trailing space. It should also check that an offline name and a missing-argument call produce the unchanged usage and "nicht online" texts.